The train selection screen has leftover clutter that makes it harder to read. During setup it builds a list of twenty placeholder city entries that nothing ever uses. Each of the four train sorts also creates a fresh TrainInfo at the start of every pass, then throws it away straight after by taking the first element of the working copy. This is dead work and misleading code. I want it cleaned up so the activity only does what it needs to. Loading, the dialogs, and the order each sort produces must not change.

In onCreate, just before the progress dialog is created and shown, the activity fills an ArrayList of CityInfo with twenty objects. Each has a citycode of "111111" followed by the loop index. That local list is never read after that point. It looks like leftover test scaffolding. I can delete it, and once it is gone, the CityInfo import in this file has nothing left to serve, so it goes too. I should check that nothing else in this class refers to CityInfo before I drop the import. The compiler will also confirm it.

The four sort blocks are selection sorts over clonelist, clonelist1, clonelist2 and clonelist3. Each outer pass declares TrainInfo t = new TrainInfo() and then at once assigns t = cloneX.get(0). The new object is never seen. Whether its constructor does anything else probably needs a look, but from how the field is used it is only a plain model. So t can be set from the list directly. This is cleaner than keeping the declaration and dropping only the allocation. Splitting declaration from assignment would just keep the same noise.

I am choosing not to touch the sorting logic itself, even though the comments in these blocks point out that it costs n squared and recomputes fares on each compare. The block that uses a strict > keeps ties in listed order. The one that uses <= reverses the order of ties. Fare keys that are empty are skipped, and a train with no fares counts as 0 in the descending sort. All of that stays exactly as it is. Swapping in Collections.sort with a comparator would be a separate change, and it could quietly change how ties are ordered. The loop bounds, minIndex, and the comparisons stay as they are.

A check should cover three things. First, the screen still loads with its progress dialog. Second, for a fixed trainList, each of the four orderings gives the same sequence as before, including ties such as two trains both at 09:30. Third, a train with no fares still sorts last in the descending fare order. An empty trainList should still give an empty result, because the outer loops run zero times.